Java code that used the old static activity helpers cannot call our Kotlin activity extensions comfortably, and there is no shared way to check whether the device is online. Java callers need stable, plainly named static entry points for screen width and activity casting, plus a simple network-connectivity check, so the remaining Java code keeps working while utilities move to Kotlin.

This file holds Activity extensions: displayWidth reads the default display's size and returns x, castActivity casts the activity to T and rethrows ClassCastException with a message naming the interface it must implement, and getScreenSize and getScreenWidth sit below. From Java these appear as static methods on a class named after the file, with the receiver as the first parameter. I pin the class name to ActivityKt with @file:JvmName so Java references do not depend on the file name. I also add plain wrappers taking the activity as an argument. On the JVM a top-level displayWidth(activity) has the same signature as the extension, so the wrappers need their own JvmNames, displayWidthOf and castActivityOf. This follows the pattern the sibling toast and view helpers use.

isNetworkAvailable takes a Context, not an Activity, so any caller can use it. It returns true only when activeNetworkInfo is non-null and connected, and false when there is no active network. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. Tests should confirm the wrappers match the extensions, the null-network case returns false, and Java call sites compile against the new names.